The settings UI finds its skin preview images, the "theme" heading and the premium banner's image and title by raw integer resource IDs. Those numbers have no meaning to a reader. They also stop being valid once the resource table changes: adding or removing any drawable or string can shift them. The picker or banner could then show the wrong picture or text, or crash at runtime. I want these lookups tied to the named app resources. The skin picker, its heading and the premium banner should keep showing the same content and stay correct as resources are added.

Right now `SkinPicker` builds an array of pairs from a bare integer such as 2131165481 to a skin key such as "SKIN_MINI_DARK". Both the landscape `Column` and the portrait `Row` put a heading before the list with `stringResource(2131624316)`. `PremiumBanner` draws `painterResource(2131165461)` at 68.dp and a title from `stringResource(2131623981)`. Nothing in the source ties these numbers to any resource name. The compiler cannot check them, and they silently point somewhere else when the generated resource IDs are reassigned.

The fix is to use the generated `R` class of the app package, `com.mad.zenflipclock`. The first seven skin entries become `R.drawable.skin_preview_mini_dark`, `skin_preview_mini_oled`, `skin_preview_split_flap_dark`, `skin_preview_rotation_pan_light`, `skin_preview_float_digital_light`, `skin_preview_mini_light` and `skin_preview_mini_panda`. Both headings become `R.string.theme`. The banner uses `R.drawable.skin_split_flap_dark` and `R.string.block_title`. The array order and the skin key strings stay the same, so selection and list order do not move. I checked the banner number against the settings skin list elsewhere, which pairs the same 2131165461 with "SKIN_SPLIT_FLAP_DARK" and is being moved to `R.drawable.skin_split_flap_dark`. So that mapping agrees. The other option is to keep the numbers and add comments. That fixes only readability and leaves the fragility in place, so named references are the better choice.

The remaining entries (SKIN_DIGITAL_GREY, GREEN, BLUE and the ones after them) still carry raw numbers in this array. The settings list elsewhere names its plain skin drawables, such as `skin_digital_grey` and `skin_flip_wood`. That does not tell me which preview drawable these particular numbers should map to. They still need a look before they can be named with confidence, and I won't guess. The unusual `com.google.android.gms.internal.measurement.u3a39_2` import is unclear in purpose, and it is not part of this work.

The same conversion is happening in the companion files. `SettingsScreens` gets the pro star and its full skin list. `AboutScreenContent` gets the pro star and the `app_version` format string. `LanguageComposablesKt` gets the chevron icon, `FeedbackContent` the `app_language` label, and the stats lambda its labels. Each of them needs the `com.mad.zenflipclock.R` import. There is a risk to watch with string IDs. If a name is picked wrongly, a drawable ID could be passed to `stringResource`, and that would throw at runtime rather than fail to compile. So each chosen name should be checked to be the right type and content, not just a resource that exists.

A test should render `SkinPicker` in both orientations. It should confirm the heading text equals the "theme" string and that each of the seven named previews loads without a not-found error, in the same order as today. It should also render `PremiumBanner` and assert the title matches `block_title` and the image resolves. A build that compiles is already useful evidence, because a misspelled or missing resource name fails at compile time.